DoubleButtonView still calls the old relation and conversation helpers. It imports RelationSources from pagesource, calls follow on the relationship button manager, calls ConversationHelper.sayHello, and passes comeFrom to the relation call. These names were renamed across the app, so this view no longer lines up with the shared APIs and probably fails to build. It needs to use the current names while keeping the same follow and say-hello behaviour.

Today the view's follow path caches the "/relations/follow" via when hosted in MemberDetailActivityWapper. It then calls relationshipButtonManager?.follow with the target id, comeFrom and RelationSources.PageSource.MEMBER_DETAIL. The say-hello path calls ConversationHelper.sayHello with the context, target id and "11". Elsewhere in the app, page-source types are now imported from app.statistics.PageTracker, and the helpers are named sendSayHi, followMemberNormal and navigateToChat. So this file has to follow the new names. I alias PageTracker as RelationSources in the import, which keeps RelationSources.PageSource.MEMBER_DETAIL valid without touching any call sites. The manager's method becomes postFollow. The say-hello call becomes sendSayHi. The named argument comeFrom on the relation call at the end becomes routeSource, and its value stays unchanged: "home" when comeFrom is "page_home", otherwise empty.

The argument lists stay the same, so the behaviour should too. Still, I need to check that postFollow and sendSayHi take the same parameter order and types as the old methods. A check that the project compiles, and a test that the member-detail follow still sends MEMBER_DETAIL and the "home" route source, would pin this down.